Coroutine classes across the app refer to the Kotlin unit singleton through the field `Unit.a`, a name that is unclear and does not match the standard `Unit.INSTANCE`. Every reference should use `Unit.INSTANCE`, so the code reads and links against the standard Kotlin API.

ThumbnailFilterCoroutine passes `Unit.a` into `invokeSuspend` from `invoke`. It also returns `Unit.a` after it cancels any `pendingJob` and starts a new `ApplyFilterCoroutine` into `editorActivity.pendingJob`. The field name `a` is unclear, and the standard Kotlin stdlib exposes the unit singleton as `Unit.INSTANCE`. Keeping the odd name ties this code to a nonstandard `Unit` surface. I am only switching which field names the singleton, so behaviour should stay the same. The cancellation and the job launch stay as they are.

The same rename has to happen in every class that touches `Unit.a`. That includes SaveImageCoroutine, the VideoPicker continuations, SyncSelectedCategoryCoroutine, StartReferrerCoroutine, SkyWizardSelectTabContinuation, PlanSubtitleUpdater and others, including places that cache it in a local `unit` variable. Afterwards I still need to search the project for any leftover `Unit.a` and confirm it builds. A test should check that `invoke` still returns the unit singleton and still launches the filter job.